Signing in does not bring the event's registrants up to date. The tests hide this by downloading the registrants themselves after login. The app should load them as part of its own sync, and on sign-in, so attendee lists, contacts and chat are current without anyone else stepping in.

Today the contact repository test logs in and then calls RegistrantDownloadRequest for event "3001" itself before it builds the ContactRepository. The networking test does the same, and the chat test calls it too, without logging in first. That covers up the gap: these screens only have registrants because the test fetches them, not because the app does. Once the app's sync downloads registrants when the event loads, and again on sign-in, the manual call is redundant. It would also mislead, since the test would pass even if the app never downloaded anything.

So I drop the import and the explicit download. In its place I wait until DatabaseHelper.countWhere finds registrant "10003". That ties the test to the app's real sync. I also need to check that the sync reliably reaches that row after login here. If it doesn't, the wait stalls instead of failing cleanly. Other tests that depend on sync ordering need similar waits. A dedicated login test should pin down that a newly upserted registrant shows up after sign-in.